When a job offers both a cash bonus and a renewal-days bonus, the rewarded-video result on the job preview is wrong. After the video reward, the boosted renewal-days figure lands on the cash bonus's row, or on the first row if there is no cash bonus. If the cash bonus comes after the renewal bonus, the "days" figure is worked out from the cash amount. The renewal bonus should take priority over cash. Its own row should show the boosted number of days, based on the renewal bonus's value. Users currently see misleading reward amounts.

Today configureVideoRewardButton walks the job's bonuses. It stops at the first equipment bonus (type 4). Cash (type 2) and renewal days (type 16) keep the scan going, and each overwrites this.bonusData, so whichever comes last wins. Later, onJobRegisterOptinVideoReward reads the flags. When hasRenewalDays is set, it takes the renewal branch before the plain cash branch. But bonusData may hold a cash bonus if one came after the renewal bonus, so the "days" number is built from a cash amount. The handler's own scan also tracks only equipmentPos and cashPos, and the renewal branch writes its value and colour to cashPos. With no cash bonus that position is 0. With one, the renewal number overwrites the cash row.

I fix both halves. In configureVideoRewardButton, a cash bonus only sets bonusData when hasRenewalDays is not yet set. The type-16 branch presumably keeps assigning unconditionally, so I still need to check that. Then the last renewal bonus wins, and the last cash bonus wins only when there is no renewal bonus. That matches the handler, which already prefers the renewal branch whenever hasRenewalDays is set. The alternative is to make the handler prefer whichever bonus came last. That would change which reward the user sees for mixed jobs, and it would break the existing branch order, so I keep renewal-first. In the handler I add a renewalPos, set in the same loop for type 16 with the same stop at type 4, and use it for setNotEquipmentValue and setNotEquipmentValueColor in the renewal branch. The comments above both the method and the loop need updating to describe the new precedence and the third position.

There are some edge cases. A renewal bonus that sits after an equipment bonus is never reached by either scan, so both methods stay consistent. If no renewal bonus exists, renewalPos stays 0, but the renewal branch only runs when hasRenewalDays is true, so that should not matter. When both bonuses exist, hasCash is still set, but the cash branch sits in the else after the renewal branch, so the cash row is simply left alone. Both scans should go over the same list in the same order; I should confirm that this is job.getBonus() in both places.

A test should cover two lists: renewal then cash, and cash then renewal. In both, the boosted days must appear at the renewal bonus's index with the #F9CE4E colour, be computed from the renewal bonus's name, and leave the cash row untouched. Another case should put an equipment bonus before the renewal bonus and check that the equipment path is used.